The generated Dagger factory for AuthStore is typed against names that say nothing: it implements `eb4`, keeps its five providers as `eb4`, and casts the app scope to `dx0`. Nobody reading or wiring it can tell that these are a Dagger factory, Dagger providers and a coroutine scope. It also no longer matches the other factories in the app, which are moving to the real Dagger and kotlinx types. AuthStore_Factory should name the real framework types, so the graph reads correctly and type checks work against what is actually injected. Its behaviour must not change.

Today AuthStore_Factory implements `eb4` and stores five `eb4` fields. They are the providers for GetUserInfoUseCase, GetUserSnapshotUseCase, GetIsUserFilterUseCase, ClearUserSessionPreferencesUseCase and the app scope. The private constructor and the static `create` take the same five `eb4` arguments. `get()` calls every provider and casts each result, with the scope cast to `dx0`, then hands them to `newInstance`, which builds a fresh AuthStore. What `eb4` and `dx0` are is unclear from the code. From their use they probably mean a Dagger factory or provider and a coroutine scope. Nothing in the signatures says so, and callers have to guess.

The fix is to name what the class really is. It implements `dagger.internal.Factory`. Its fields and the parameters of the constructor and `create` are `dagger.internal.Provider`. The scope is `kotlinx.coroutines.CoroutineScope`, both in the cast inside `get()` and in the `newInstance` parameter. That lines up with sibling factories getting the same treatment. SentryAuthObserver_Factory now casts its app scope to `CoroutineScope` in place of `AppCoroutineScope`. SearchDirectResultReviewViewModel_Factory, BottomSheetSelectCategoryViewModel_Factory and NewProductDetailRankingViewModel_Factory all move to `Factory` and `Provider`. Using `CoroutineScope` for the app scope in both AuthStore and SentryAuthObserver keeps one scope binding that can feed both.

I could adopt the generic form that SearchDirectResultReviewViewModel_Factory uses, `Factory<AuthStore>` with `Provider<GetUserInfoUseCase>` and so on, and drop the casts. I am keeping this class raw, with the casts in `get()`, so the change stays a pure type rename. The raw style is what this file and BottomSheetSelectCategoryViewModel_Factory already use. Adding generics would change every call site of `create` and is a separate decision. The downside stays, and the javadoc on `create` already admits it: passing the five providers in the wrong order still compiles, and the mistake only shows up as a ClassCastException when `get()` runs.

`newInstance` passes `appScope` straight into the AuthStore constructor. The parameter type there has to accept a `CoroutineScope`, and I still need to check AuthStore itself. Whatever module binds the app scope must now supply something that is a `CoroutineScope`, or the new cast fails at runtime. That binding still needs a look. Any caller that builds this factory through `create` with `eb4` values also has to pass `Provider` instances now. The class-level comment still talks about "eb4 providers". I should reword it so it doesn't contradict the new field types.

Behaviour should not change otherwise. `get()` still resolves all five providers on every call and returns a new AuthStore each time, nothing is cached, and the constructor stays private so `create` remains the only entry point. The order of `newInstance` arguments is unchanged: user info, snapshot, user filter, clear-session, then scope.

A test should build the factory through `create` with five `Provider`s that return stub use cases and a real `CoroutineScope`. It should check that `get()` returns a non-null AuthStore, and that two calls give two distinct instances. It should also check that each provider is invoked once per `get()`. A second test should give the scope provider an object that is not a `CoroutineScope` and expect a ClassCastException from `get()`, not from `create`. That pins down the cast target and the fact that the failure comes late.